The order list item's content background passes a bare -1 as its fill colour, with a comment explaining that this means opaque white. The colour should read as white directly, so the intent is clear without the comment and the rendered look stays the same.

In UserOrderListAdapter, the rl_item_user_order_content view gets its background from SelectorUtil.getShape, and the first argument, the fill colour, is the literal -1. A comment above the call notes that -1 equals 0xFFFFFFFF, opaque white. That is correct, but a reader has to trust the comment, and the comment can drift from the code. Android's Color.WHITE has exactly that ARGB value, so passing it keeps the rendered result pixel-identical and lets the comment go. I need to import android.graphics.Color.

I could add white to the resources and fetch it with HelperUtil.getResColor, as the neighbouring buttons do with col_EB3434. That means adding a new resource for a standard constant, so Color.WHITE is the smaller change. The radius from DensityUtil.dip2px with 6 and the trailing 0, 0 arguments stay as they are. Nothing else changes behaviour. At most a check should confirm the content card still draws a white rounded background.